The image-loading extension in com.mj.common.utils is being renamed from loadImage to loadUrl. Every call site, including ArtImageAdapter in the nim module, must follow so the project still compiles. Behaviour stays the same: each image view loads the same URL as before.

ArtImageAdapter binds each WorkmanshipChartRspDtosRes row by calling loadImage on ivArt with item.ossPictureUrl. It then sets the checked overlay and icon in both branches. Once the shared utility exposes loadUrl in place of loadImage, this import and call no longer resolve. So I switch the import and the single call to loadUrl with the same argument and leave the checked/unchecked logic as it is.

The same swap is needed across the other adapters and activities that import the helper: OrderStatusAdapter, HomeBannerIconAdapter, DesignPicAdapter, EmojiAdapter, AvatarAdapter and the rest. Some of those pass a placeholder drawable as a second argument. So loadUrl probably keeps the optional placeholder parameter, which I should confirm in the helper's definition. This file uses only the one-argument form. There is nothing new to unit test. A build of every module that uses the helper is the real check. A quick look at the art image list would confirm images still appear.